The cancellation flag in StoryManager is misspelled "mCalceled", which makes the cancel logic harder to read and search for. Rename it to the correct spelling so the field matches what it means. Cancellation behaviour must stay exactly the same.

StoryManager keeps a package-private boolean, mCalceled, that cancel() sets. Its doc comment says that once it is set, every later line-range load ends FAILED. The TextAsyncTask background loop checks the flag in two places to break out early. After the loop, if the flag is set, it nulls mLineRanges. The only problem is the typo. Anyone searching for "canceled" misses the field, and the misspelling stands out next to the cancel() method. I'll rename it to mCanceled everywhere, and the logic doesn't change: same checks, same break points, same nulling.

The field has no access modifier, so other classes in the package may read or write it. Those references probably have to be renamed too, and I still need to check for them. Because the meaning doesn't change, no new test is needed. The existing behaviour, where a canceled manager leaves mLineRanges null and stops its loads, should still pass once everything compiles.